The watch-video helper for the game detail dashboard has methods that store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Tidy these spots so each returns its value directly, with no change in behaviour.

In AllGameDetailDashboardWatchVideoHelper, the quiz video time-difference method multiplies quiz.getVideoTimeDiff().intValue() by 1000, assigns the result to a long named difference, and returns it. getLastWatchVideoTime reads "lastVideoWatimeDashQuiz" from appPreferenceManager, defaulting to 0, into lastVideoTime and returns it. Neither local is used for anything else. I'll return the expressions directly and leave the null checks on masterDataHolder, the quiz and getVideoTimeDiff() as they are.

Semantics stay identical. The multiplication is done in int and then widened to long, both with the local and without it. Whether int arithmetic is right for large values needs its own look, and I'm not changing it here. The oddly spelled preference key must stay exactly as it is, because stored values depend on it. This is a mechanical cleanup, probably part of the same sweep in other files. Existing tests should pass unchanged: with a quiz present the value is the time difference times 1000, with no saved time the stored value defaults to 0, and the fallback path stays the same.